The local variable names in GroupedLinkedMap.get are hard to follow. The entry being looked up is called linkedEntryHashMapRemove1, and the neighbours touched while moving it to the front of the list are head1, next1, head2, next2, next3 and prev1. These names say nothing about each node's role, so the unlink-and-reinsert logic is hard to check or review. The flag in toString is just called z. The code should read clearly, with each variable named for what it holds. Behaviour must stay exactly as it is. The same kind of cleanup is going on across the codebase.

Right now get(K key) looks the key up in keyToNode. If nothing is found, it creates a LinkedEntry and stores it. It then takes the entry out of the doubly linked list by joining its old prev and next to each other, and puts it back right after this.head. Last, it pops the final element from entry.values if there is one, and otherwise returns null. The logic is fine, but it is written with throwaway locals: linkedEntryHashMapRemove1 for the entry, head1 for what is really the entry's previous node, and head2 for the actual list head. Calling the old predecessor "head1" is actively misleading, because it is only the head when the entry was already at the front.

My plan is to rename each local for its role and leave the statement structure alone. The entry becomes entry. The nodes around the unlink become oldPrev and oldNext. The list head becomes listHead. The node read through entry.prev.next becomes oldFront, and the existing comment already explains that read. After reinsertion, the neighbours become following and preceding. In the removal branch, arrayList2 and objRemove become values and removed. In toString, z becomes hasEntries, since it only records whether the loop appended at least one entry, which in turn decides whether the trailing ", " gets deleted.

I could also collapse the temporaries, for example by writing entry.prev.next = entry.next directly, or pull the unlink and reinsert steps into helper methods. I'm not doing that. Keeping every assignment in the same order, with only the names changed, makes this easy to confirm as behaviour-neutral. The ordering is delicate: entry.prev.next is read after entry.prev has already been set to the head. Any restructuring would risk reordering those reads and writes. The first local and the leftover arrayList binding keep their existing casts and shape for the same reason.

Edge cases I keep the same: a brand-new entry whose prev and next may still point at itself, an entry already at the front, and the branch where values is null or empty and the method returns null. The toString loop, including its termination when it comes back around to the head, stays untouched apart from the flag name. Other classes are getting the same treatment, such as obj parameters renamed to result, source or item in continuations and decoders. Those are separate files and need nothing from this one.

Tests should pin down behaviour rather than names. A test should call put and get in various orders and check that get moves the accessed group to the front, so eviction from the tail picks the least recently used key. It should check that get returns the most recently added value for a key, returns null when the key has no values, and that toString still produces "GroupedLinkedMap( " followed by the {key:size} groups and " )" with the trailing separator removed.